Three chat screen tests (the sight video, the masked page and the translate fallback) each begin with the same seven lines. They sign up and sign in two accounts, have B follow A so that A may write to B, and connect A's IM. This copy-pasted setup makes the tests harder to read and easy to let drift apart: a fix in one copy can miss the others. I want that shared precondition written once and reused, with each test keeping the same account names and ids it uses today. Test behaviour should not change.

Right now videoFromTheChatsVideoListArrivesAsASight, maskedPageShowsTheEmptyViewUntilAChatIsMasked and translateTapOnAReceivedTextFallsBackToThePromptWhenTheServiceRefuses each repeat one block. It signs up a name ending in "b" and signs in to get b's id, then does the same for an "a" name. It signs back in as B, posts a follow of A through ApiEngine inside runBlocking, and calls connect(aName). The only difference between the copies is the one-letter prefix: v, x or t. Each test then reads aName, a, bName and b as locals.

I'll move this into one private helper in the test class, aMayWriteToB(prefix), which builds the names as prefix + "b" and prefix + "a". That keeps the exact names the tests use today ("vb"/"va", "xb"/"xa", "tb"/"ta"). The order of calls also has to stay the same. B signs up first, then A. The final signIn(bName) must come before postFollow, because that request is probably sent as whoever signed in last, so B is the one following A. The connect happens afterwards, as A. The helper's KDoc will state the precondition, replacing the per-test "A may write to B" comment.

For the return value I could add a small data class, but all four values are Strings, since a and b come back from signIn and the tests call a.toInt() on one. So I'll return listOf(aName, a, bName, b) and destructure it at each call site. Kotlin lists provide component1 through component5, so taking four items works, and the callers stay a single line. The catch is that the order is fixed only by position, so the call sites must list the names in the same order as the helper. A data class would make that safer, but it adds a type just for three call sites. Some tests may not use every value, for example b in the masked test. That is harmless and matches what they declare today.

No production code changes, and nothing else has to move. The tests themselves are the check. They should pass exactly as before, which shows the helper sets up the same follow relation and IM connection. If a test fails, that points to a change in the order of sign-in calls rather than in the screens under test.